The color selection radio button draws its checked ring past the edge of its own view, so the ring gets clipped. The guard meant to shrink the center disc compares the radius against the full view size instead of half of it. The checked ring should always fit inside the view.

In onMeasure I take s as the smaller of the measured width and height and set smallRadiu to s - padding. The checked ring extends to smallRadiu + 2 * ringWidth. The guard checks that value against s and, when it fires, clamps smallRadiu to s - 2 * ringWidth. But these are radii, so the limit should be s / 2. With s = 120 and padding = 60, the disc radius is 60 and the ring reaches 60 + 2 * ringWidth. That passes the check against s, yet it spills past the 60px half-extent of the view.

The fix is to compare against s / 2 and clamp to s / 2 - 2 * ringWidth. That keeps the outer ring edge exactly at the view boundary. I also need to update the comment that describes the example numbers so it matches.

One edge case: s / 2 is integer division, which probably only loses a pixel on odd sizes. If ringWidth is large relative to s, the clamped radius can go to zero or negative. That is worth a look, though I am not addressing it here. A test should check that smallRadiu + 2 * ringWidth never exceeds s / 2 after measuring.